The profile screen's wiring is hard to follow. Its click handlers are named after the row they sit on (score, menu, about, order, favourite, coupons, task), not after the page each one opens. Several fields have vague names, and the boolean called `loading` does not actually track loading. A reader cannot tell from this screen which page a tap leads to, or what that flag controls. I want the screen's handlers and state named by what they do, in line with how pages are identified elsewhere in the app, with every tap behaving exactly as it does today.

Today the profile fragment builds its view and attaches one listener per row. The score layout gets `ScoreClickListener`, the menu button gets `MenuClickListener`, and about, my-order, favourites, coupons and my-task get `AboutClickListener`, `OrderClickListener`, `FavoriteClickListener`, `CouponsClickListener` and `TaskClickListener`. Those names only repeat the row, and the row's view id already says that. What a reader actually wants is the destination. The other pages in the app identify themselves by a number through `getPageId`, for example 38 for the software introduction and 34 for the plugin detail. So naming these listeners by the page they open, such as `ActionClick31Listener` for score, 30 for about, 6 for order, 32 for favourites, 35 for coupons and 29 for tasks, ties each tap directly to a page id. The menu button probably opens nothing with a page number of its own, so it becomes `ActionClickNullListener`. I still need to check each listener's body to confirm which page it really starts before I fix the number in its name.

The boolean `loading` is the worst of the names. From how it is used, it does not mean a request is in flight. When it is set, a fetched account is only stored and page 36 is not opened. So I am renaming it to `suppressOpen` and adding a short comment that says exactly that, so nobody later starts toggling it around network calls. The other fields are renamed for clarity rather than behaviour. `updateRequest` becomes `updateUserRequest` to match its type `UpdateUserRequest`, and `commentTask` becomes `commentSoftTask` to match `CommentSoftTask`. `photoSourceItems` becomes `pickItems`, since the list (album, camera) feeds the pick dialog. The handler class becomes `ProfileResultHandler`, because it handles request results coming back to the fragment.

I am not changing anything else in the fragment body. Listener construction still passes `this`, and the view ids stay the same. The avatar, cover, user-info, system and chat-target listeners keep their names, because those already describe their purpose. I considered making a single generic listener that takes a page id as a parameter. But the app already seems to use one small class per action, so keeping that shape keeps the rename mechanical and low-risk.

Much else has to follow. The listener classes themselves need renaming, or new ones need creating. `ProfileHandler` needs renaming too. Since these helpers receive the fragment and probably read its package-visible fields directly, every reference to `updateRequest`, `commentTask`, `loading` and `photoSourceItems` in other classes must move to the new names, or the build breaks. Setting `loading` before a fetch becomes setting `suppressOpen`, with the same meaning. I will search the whole project for each old name, including resources and test code.

A test should pin the navigation down, not the names. Each profile row should start the same activity it started before. The simplest check is that the opened page reports the expected `getPageId`. An account fetch with `suppressOpen` set should store the account and start no page 36. The same fetch without the flag should open page 36. The album and camera choices should still appear in that order in the picker.